When a batch rename succeeds only in part, the dialog stays open with an error, but the batch still holds every item. Pressing Rename again tries the whole batch again, including items that were already renamed. Their old names no longer exist on disk, so the retry cannot succeed cleanly. After a partial failure, the batch should shrink to just the items that failed. Fixing the obstacle and pressing Rename again should then finish the job and close the dialog.

Today, when some renames in `applyRename` fail, the failed pairs go into `failed` and `errorState` shows the failure message. Nothing else changes. `files` still lists every holder, and `names` still has the old display names of the items that did get renamed. A second press therefore works from stale state. The name checks that run before anything is renamed also test against names that are no longer on disk. My plan is to reduce the batch in place when the failure branch runs. I take the pending pairs not in `failed`, remove their holders from `files`, and in `names` swap each one's old display name for its new name. That keeps the previews and the collision check honest for the retry. I prefer this to closing and reopening the dialog because the user keeps the pattern they typed.

There is one more consequence. `sortFiles` rebuilds `files` from `items`, so a re-sort after a partial failure would bring the renamed items back. I need to filter `items` down to those still in `files` before sorting. The doc comment also needs a line saying the batch keeps only the failed items.

For the test, I select `a.txt` and `b.txt` and set the pattern to `{n}_x`. While the dialog is open, I create a directory named `b_x.txt` so that b's rename fails. I press Rename and wait for the failure message. Then I delete the blocker, reload, and press Rename again. The test checks that the dialog closes and that the folder holds exactly `a_x.txt` and `b_x.txt`.